On the video gallery screen, turning down the storage permission makes the app ask again straight away. It keeps doing this for as long as the permission is not granted, even after the user has ticked "don't ask again". The permission prompt should come back after an ordinary denial, stop once the user has said not to ask again, and still load the video list when access is granted. The gallery test should cover all three outcomes.

Right now the gallery activity's onRequestPermissionsResult, for request code 55, loads videos on a grant. Otherwise it requests again whenever checkSelfPermission still reports the permission as not granted. After any denial that check is always true, so the app re-requests every time, including after "don't ask again". The right signal is shouldShowRequestPermissionRationale. It is true after a plain denial and false once the user has opted out, so I re-request only when it is true. An interrupted request comes back with an empty grantResults, and grantResults[0] would then fail. I add a length check so that case is left alone.

The test in GalleryTest already starts with no adapter and a pending request 55. I extend it through the shadow package manager. I set the rationale flag to true and deliver a denial, then check the last requested permission is a different object, meaning a new request went out (assertNotSame). Then I set it to false, deliver another denial, and check the same object is still last (assertSame), meaning nothing new was asked. The shared permissions array is reused for the final granted result. That step should still end with an adapter of two items, so loading on a grant keeps working. This needs assertSame and assertNotSame imported.